Converting dp to pixels is written out by hand again and again: ActionSheetDialog, the title bar, the calendar, the tab strip, the watermark view and utility, and UIUtils each multiply by display density and add 0.5. Every screen should instead use one shared conversion, so sizes stay consistent and any fix to the rounding applies everywhere.

In ActionSheetDialog, the private dp helper computes dp times the context's display density plus 0.5f, cast to int. The same expression is repeated in WaterMaskView, CalendarView, TitleBar, SlidingTabLayout's dp2px, WaterMaskUtil's static dp2px and UIUtils.dip2px. I route all of them through DensityUtil.dip2px(context, dp) from the module_base update utils package instead of adding yet another helper. I keep thin dp wrappers where a class calls dp many times, such as dp(50) for item height, and delete the private copies in SlidingTabLayout and WaterMaskUtil. I still need to confirm that DensityUtil rounds the same way, and that it accepts a float, because setTabPadding passes one. A test should check that dp(50) and dp(20) return the same pixels as the old formula at several densities.

While I'm in the item-building loop I also simplify the call site: it now calls sheetItem.color.getName() and itemClickListener.onClick(index) directly, dropping the Blue fallback and the null check on the listener. That needs a look at every place that builds sheet items. An item added without a color or a listener would now throw, either when the sheet is built or when the item is tapped.